The app database's accessors are named for the wrong DAOs. The one named for video info returns the made-video DAO, and the wall-tab, open-app and extract accessors are crossed the same way. Every caller has to remember the mismatch. Each accessor should be named for the records it actually serves.

Today this MD5 test reads saved made-video rows through getVideoInfoDao(), and that call returns MakeVideoInfo[]. The name and the DAO it hands back disagree. The same crossing shows up elsewhere. The stored app config is reached through getWallTabDao(). The wallpaper fragment gets its wall-tab DAO from getMakeVideoDao(). VideoLoader's VideoDao comes from getExtractVideoDao(). The history fragment deletes extract rows through getOpenAppInfoDao(). I could leave the names alone and comment them, or rename the DAO classes instead. But the classes already say what they are; it is the accessors that mislead. So I am swapping the accessor names so each one matches its DAO, and every caller moves at the same time.

The risky part is that the names are reused, not retired. Where a caller's type is inferred, for example a Kotlin val, a call left on an old name probably still compiles against the wrong DAO. That means I need to check every call site, not just the ones the compiler flags.

This test should keep pinning down the behaviour: after a successful MD5 change there is exactly one made-video record, and its URL is the copy's path. After a failed save there is none.